The "add to home" sheet that the chart panels open for per-shop slots (shop tiles, sales and prices per shop) runs on its own content and group definitions instead of the shared shop sheet. The two can drift apart in what they list and which slot keys they use. The chart panels should show the shared sheet, and their checks should use the same per-shop slot keys that the sheet uses.

Right now the bottom sheet in `ChartPanelsKt` is built with `SlotsSheetContentLambda`. Two helpers there derive slot ids from `listItemKind.slotIdFor(...)`. One checks whether any integration's id is in the selected set. The other collects the ids while skipping integrations that return null. Meanwhile `ShopSheetContent` is keyed on a separate `ShopGroup` type. So there are two parallel notions of "group of per-shop slots", and probably two naming schemes. I want a single enum, `ListItemKind` in `app.api`, that carries each group's title, subtitle, common block, block title, optional chart and key prefix. Its `keyFor` should build "shop:ID", "sales:ID" or "pricing:ID". `ShopSheetContent` should take that enum in place of `ShopGroup`, including the cast inside its group loop and the ordinal passed to `composer.changed`. Then the chart panels can hand their existing arguments straight to `ShopSheetContent` and call `keyFor` in both helpers.

The edge case that matters is null. For `Sales` and `Pricing`, `keyFor` returns null when a shop's type is not in `MarketplaceCodes.marketplaces`. The existing null checks in both helpers already cover that, so those shops are skipped rather than matched. `Shops` always yields a key. Other callers of `slotIdFor` and `ShopGroup` still need a look. A test should confirm three things. A non-marketplace shop gives no sales or pricing key. The selected-set check becomes true as soon as one generated key is in the set. The collected key list contains no nulls and keeps the prefix form.